On the auto-register screen, building the user-agent string crashes with a NullPointerException when the phone number is null. The handler also keeps delivering pending callbacks after the activity is destroyed. Registration should still work with no phone number, and nothing should run once the screen is gone.

The user-agent builder in AutoRegisterActivity appends the user token, then calls phone.toString(). When phone is null, for example because the device gives no line number or the permission is missing, that call throws and registration stops. The toString is redundant anyway. I'll append an empty string when phone is null and the value itself otherwise, so the colon-separated layout keeps the same number of fields. Skipping the field entirely would shift every later position, which is probably what the server expects.

The activity posts work on handler, but it has no onDestroy that clears it. A delayed runnable can therefore touch views, or call finish, on a dead activity. I'll override onDestroy to call super and then handler.removeCallbacksAndMessages(null), as the main activity gets too. Tests should cover a null phone producing an empty field, and show that destroying the activity leaves no pending messages.